In the home feed adapter, the two helpers that open the per-article popup menus (own-post actions and share/report/shield) have misleading parameter names. The anchor view is called `tv` even though it is an `ImageView`. The row index is called `mPosition`, which reads like a field, next to the real field `mListener`. The names should be cleaned up so the code is easier to read. Behaviour must stay exactly the same.

Right now `showUserPopWindow` and `showMorePopWindow` each take an `ImageView tv` and an `int mPosition`. The popup is anchored with `showAsDropDown(tv)`, and the row index is forwarded to `mListener.delete`/`simi` or `share`/`report`/`shield`. The name `tv` suggests a TextView, but the type is ImageView and it is the "more" icon. The `m` prefix on `mPosition` breaks the convention that marks member fields, so inside the anonymous `OnHandleListener` it looks like an adapter field rather than a captured parameter. That is misleading, especially next to `mListener`, which really is a field. I rename them to `ivMore` and `position`. Those names match the view's role and the plain local-variable style.

This is a pure rename of parameters, so the method signatures as seen by callers don't change: Java call sites pass arguments by position. The captured `position` remains effectively final, so the anonymous class still compiles. I should still check that the enclosing class doesn't declare a field named `position` or `ivMore` that the anonymous listener would now be shadowing confusingly. Inside the listener, the callback's own parameter is `pos`, so there's no collision there. The switch logic and the dismiss call stay as they are, along with the comments describing what each index does. No test needs new assertions. Existing behaviour (the right listener method receives the row position for each menu index) should simply keep passing.